On the daily prediction screen, switching dates quickly can leave the wrong prediction on screen. A reply for a date the user has already left can arrive late and overwrite the prediction for the date now selected. The request may also be sent for the new date instead of the one it was made for. When a reply cannot be read, the screen silently keeps whatever it showed before. The screen should always show the prediction for the selected date, or a clear "data not available" message. Related screens share the same pattern and need the same fix.

Right now each call builds a new Volley queue with `Volley.newRequestQueue(getApplicationContext())` and adds one `StringRequest` to it. The request's `getParams` reads the `currentDate` field. Volley calls `getParams` when it builds the POST body, so it reads the field at send time, not when the request was made. If the user changes the date before the request goes out, the body can carry the newer date. The response listener has no way to tell which date a reply belongs to, so replies landing out of order overwrite `prediction_text` with whichever one arrives last. When parsing throws, the catch only logs "error 1405", which leaves the progress bar hidden and the old text visible.

I will copy `currentDate` into a final local `requestDate` when the request is created, and use that local in `getParams`. In `onResponse` I will return early when `requestDate` no longer equals `currentDate`, before touching the progress bar, so a stale reply cannot hide the spinner of the request that replaced it. I am choosing a date comparison over tagging requests and cancelling them. The comparison needs nothing new on the request, and it also covers a reply already in flight that cancelling might not stop. Before the loop over the `message` array I will clear `prediction_text`, because the loop probably appends lines and an accepted reply should not stack on earlier text. In the catch I will hide `prediction_text` and show `emptyText` with `daily_prediction_data_not_available`, so a malformed reply leaves the screen in a clear state.

I will also stop creating a queue per request and hand the request to the app's shared queue through `ApplicationLaunch.getInstance().addToRequestQueue`. I still need to confirm that this accessor exists and is set up in the application class. The timeout and zero-retry policy stay as they are. The goodtime/badtime and quote of the day screens follow the same pattern and get the matching change, and the personality screen gets only the shared-queue change. The error listener probably needs the same stale-date guard, and I still need to check it.

There are a few edge cases. If the same date is picked twice, both replies are accepted, but because the text is cleared first the last one simply replaces the earlier one. Tests should check these cases:
- A late reply for date A, arriving after B is selected, leaves B's display untouched.
- The POST `curdate` equals the date at request time.
- Loading the same date twice does not duplicate text.
- An unparseable body shows the not-available message.